This class no longer builds against the rest of the project. The profile menu grid calls a row helper and an icon lookup on ProfileComposablesKt under names that no longer match that file's current functions. The navigation entry section also builds its remembered content through EntryContentLambda, which is out of step with the entry content type the rest of the code now uses. I need the class to compile and link again, with the same behaviour: the same menu rows, icons, weights, entry rendering and remember keys. Nothing visible should change.

Right now ContentLambda calls ProfileComposablesKt.profileMenuRow for each action in a row, passing a ProgressOptions weight. That weight is clamped to Float.MAX_VALUE and must be greater than zero. It looks up each icon with ProfileComposablesKt.iconFor. For the navigation entry it wraps the scope in new EntryContentLambda(scope, 0) when rendering the section tile, and in new EntryContentLambda(scope, 2) inside the cached Function3 path. The profile helpers now go by ProfileMenuRow and menuIconFor, and the entry content lambda the rest of the code uses is l8.f_2, whose constructor takes an l8.d_2 and an index. That mismatch is the whole problem. The logic itself is fine.

I could keep a thin EntryContentLambda shim, or add an adapter constructor that accepts the current scope type, as was done elsewhere for SettingsScreenLambda. But the nearby call sites fix the same kind of mismatch with a cast at the call, for example WindowFlagReset and the ProfileScreen call in RegionSettingsContent. Doing the same here keeps the change local, so I'll cast scope to l8.d_2 and drop the EntryContentLambda import. I'll keep the indices 0 and 2, the remember keys 121262920 and -804085656, and the changed flags 48 and 54 exactly as they are. Changing any of them would disturb recomposition identity. The odd l8 names are unclear to me, but they are what the constructor expects.

The risk is the cast. If scope at runtime is not actually an l8.d_2, it throws ClassCastException instead of failing to compile, so I still need to check what type scope really is on both paths. I'd also confirm that ProfileMenuRow and menuIconFor keep the old parameter order and meaning. A test should compile the class, render the profile grid so each action shows its row and icon, and render a nav entry through both the tile and the cached-content path to show the content still appears.